A test in FindWorkJobsTest opens the map apps from an offer card. It does this by invoking the click action of the first clickable node found under the address "Москва, ул. Арбат, 10". Where Play services are missing, the map box now shows an "Unavailable" note lying over it, so that first node is no longer the map. The test should act as a person would: close the note by its mark, then tap the map box and go on to "Карты".

Right now the test gathers all nodes with an OnClick action whose top is at or below the address's bottom, less 1. It takes the topmost of them and calls its action directly, then settles. That worked while the plain box was the only control there. Now an "Unavailable" note sits over the box, and its close mark is clickable too, so "topmost under the address" may pick the wrong thing. Calling the action directly also skips what a real tap does. I drop the comment's point that on the JVM the Maps SDK view never loads. Without it onMapClick never fires, so the fallback box is what gets tapped.

I'm putting the node search into a local function, below(). It runs again after each tap, because the tree changes when the note closes. It also limits the candidates to a band: tops less than the smallest top plus three times the address height. That keeps faraway buttons lower on the card out of the picks. In that band, the note's mark is the rightmost control, found by maxBy on left. I tap it through tapNode and wait until "Unavailable" is gone. Then I tap the topmost remaining node, which should be the box. One edge: if the band is empty after closing, minOf throws. That is acceptable here, since it means the box is missing. The rest of the test, waiting for "Карты" and checking outside, stays as it is.